The single-station warning list screen misbehaves in several ways. Its empty-state views are bound to the wrong resources, so "no data" is not shown properly. After the user loads more pages and returns to the screen, the refreshed first page is appended below the old rows instead of replacing them. The list also reacts to warning-list results meant for other screens. Tapping a warning whose status is missing crashes the app. The screen should show the correct empty state, replace its rows on resume, ignore other screens' results and open any warning safely.

Right now the two empty-state fields, `no_more_rl` and `tv_no_data_show`, are bound with `R.layout.dialog_select_levels` and `R.layout.expandlist_group`. Those are layout identifiers, not view ids, so the binding cannot find the intended views. The module already has `WarningResources`, so I'll bind them to `WarningResources.id.error_rl` and `error_tv` and drop the `com.lanrenor.R` import. The presenter factory is named `createPresenter2`, while the base activity's hook is `createPresenter`, which the message-list activity overrides. I'll rename it so the base class actually gets this screen's presenter. I'll also import `WarningListForSingleStationPresenter` from `presenter2`, matching the message list. I still need to confirm that this presenter implements the same contract.

The resume bug comes from `onResume` calling `loadPage(0)` without touching `isRefresh`. After a load-more, `isRefresh` stays false, so `onWarningListResult` appends the first page to the existing rows. Setting `isRefresh = true` before loading makes the reload replace the list. I'd rather fix it there than have `loadPage` infer refresh from page 0, because the pull-to-refresh and load-more paths already set the flag themselves.

`onWarningListResult` subscribes to every `PagedWarningList` on the bus. Other warning screens probably post the same event type, and this activity would then render their pages. I'll return early unless `response.eventId` is 30010, which is presumably the id this screen's presenter stamps on its requests. I need to check the presenter side to confirm it sets that value, or the screen will ignore its own results. The item-click handler calls `item.warningStatus.equals("3")`, which throws when the status is null. Flipping it to `"3".equals(item.warningStatus)` sends null-status items down the non-exchanged branch with `is_exchange_defect` false. That is the sensible default, since only status "3" means the warning has already become a work order.

Tests should cover the following:
- After a load-more followed by a resume, the adapter holds exactly the first page's rows.
- A `PagedWarningList` with a different `eventId` leaves the adapter untouched.
- Clicking an item with a null `warningStatus` starts `WarningDetailActivity` with `is_exchange_defect` false.
- Status "3" still sets it true.
- An empty result on refresh makes the bound error layout and text visible.